Several things on the signed-in home screen are wrong or incomplete. The home screen's quick actions repeat: "جدول جلسات" appears twice, once under the hero and once as a pill. There is no quick action for uploading an audio file. The upcoming-tasks list gives a task's title but not its due date. The unsent-recordings card lists leftover files that hold no audio. The update prompt neither shows the download size nor opens the download when confirmed.

Wanted: every quick action appears exactly once. Remote booking shows only on plans that include the booking page. "افزودن فایل" opens the audio upload form. Each nearby task shows its Jalali due date. Recordings without an audio track are left out. The update prompt shows its size in Persian megabytes, and "تأیید" opens the build's link.

Today the dashboard test only proves that "جدول جلسات" occurs more than once. It then taps the last occurrence to reach the calendar, so the test accepts the duplicate. I want the opposite pinned down. "ضبط جلسهٔ تازه", "جدول جلسات", "افزودن فایل", "برنامه‌ریزی جلسه" and "افزودن فرد" must each appear, and for each one the first and last index must match. On the free plan that the test server gives, "رزرو غیرحضوری" must not appear at all. Hiding that action is better than showing it and refusing it later, because the booking page is a plan feature. With the duplicate gone, a plain tap replaces tapLast. After reaching the calendar I wait for "افزودن فایل" where I used to wait for "بازگشت". I still need to check that the calendar screen really shows that label.

The new "افزودن فایل" action should land on the same upload form that shared audio opens, titled "بارگذاری فایل صوتی". The test taps it, waits for that title, and goes back with "بازگشت". The shared-audio path is being reworked at the same time. Two shared files now open that form holding both, and the queue's entries are now read as AudioUriSource where they used to be UploadSource. This file therefore moves its import and loop type to AudioUriSource. It still reads the source's file field to check that the chosen recording was queued.

For the upcoming tasks, the row should read the title, then " · ", then the due date through PersianFormatter.formatDate with the pattern "d MMMM yyyy". The test keeps the due date in a local variable so it can build the expected text from the same value it seeded. The date is yesterday in Asia/Tehran, which also keeps the overdue counter at one. Building the expectation with the formatter itself keeps the test independent of month names and of the day the test runs.

A recording that fails part way can leave an .m4a file with no playable track. Offering to send such a file only produces an upload the server cannot use. The listing should probe each file and skip any without an audio track. For the test I write a "meeting-…m4a" file of 4000 zero bytes that I do not register with ShadowMediaExtractor, so the extractor finds no track in it. The valid files must all still show, and the broken file's name must not. Delete and send on the valid rows should behave as before.

The update prompt is built from offerBuild("1.7.0", 12_582_912, …), and that size should render as "۱۲٫۰ مگابایت". This is presumably the same megabyte formatting the upload list uses. Confirming with "تأیید" should start an activity whose data string is the offered URL. Robolectric's getNextStartedActivity on the application can check that without any real browser. The test then still taps "بعداً" and expects the prompt to stay away after the restart. So confirming probably should not dismiss the offer for good, and I need to confirm how the prompt behaves after "تأیید".

The other tests need matching updates. The components test has to check that the queue holds both shared URIs in order. The upload queue section reads the source's new display-name and size states. The test for this file should fix the exact task line, each action appearing once, the absent booking action, the hidden broken recording, the size text and the started URL.